When a doctor starts writing a publication, taps to take a photo, picks the camera and then backs out of it, the publication may still go out tied to a photo that was never taken. Nothing checks this today. Giving up in the camera should leave the publication with no image, and it should still publish normally.

The publish test already adds a publication, deletes it and checks the list. What it never covers is the cancelled-camera path. From the publish screen, btnTakePhoto_onClick offers a choice. Picking the first item probably opens the camera and expects a result under request code 20001. If the user cancels, the activity gets RESULT_CANCELED with a null Intent. I suspect the screen may still keep the photo file path it prepared for the camera, or may trip over the null data, and then send a non-empty image with the publication.

I'll extend the existing test rather than write a new one, since it already handles login and the store restore in its finally block. It will open a fresh Activity_DF16 from the list, fill in a title and body, and go through the photo button and the first item. It will then deliver a cancelled result with null data and publish. The test should wait for the screen to finish and then assert that the stored publication, found by its title, has an image of exactly the empty string. That pins down both that publishing still succeeds and that no stale path is kept. If this test fails, the result handling in Activity_DF16 will need fixing.